The alliance description screen no longer fits the view framework and controller it is built on. The base fragment's lifecycle, footer and string-lookup hooks, and the description controller's navigation and loading methods, now go by different names, and the fork annotation points at a class path that does not match where the forked description view now lives. The screen should build and behave exactly as before in both normal and report mode: avatar, description, update/report buttons, diplomacy for owners, the already-reported notice, and no extra bar.

Today this view overrides setUpViews, onCreated, onDataLoaded, getLayoutResId and hasBottomBar. It calls getLocalizedString, getHostActivity and getAppResources, drives the footer through setBottomView, showBottomView and hideBottomView, and calls controller.loadData, openDescriptionEdit and openDiplomacy. The sibling screens, the edit view, the create-alliance view and the forked description view, are moving to onViewReady, refreshContent, getLayoutId, getItemName and getActivity. The controller is moving to loadDescription, loadDescriptionEdit and loadStanding. Unless this class follows, its overrides stop matching the base class and its calls stop resolving.

The cause is purely a naming shift in the shared API. So I want a straight translation of each call and override, with no change in behaviour. I could add thin adapter methods in the base class that keep the old names and forward to the new ones. That would let this file sit still, but it would leave two vocabularies for every other view and hide mismatched @Override methods. Renaming in place keeps this view consistent with its siblings. getAppResources goes to the standard getResources, and the avatar is still sized from R.dimen.dp200 for both the layout params and loadImageResized.

The @ViewForked annotation needs its target updated to org.pelrirel.android.v6.mvcfork.alliancedescription.AllianceDescriptionView. That is probably the forked class whose layout is view_alliance_description_fork. The fork has the same simple name as this class, so the fully qualified reference has to stay, and I need to confirm that exact package exists. The constructor comment mentions onCreated, so it has to say onCreate, or it will point at a method that no longer exists.

The logic has to come through unchanged. loadDescription is still called only when reportMode is false. The button label and the click action still key off the same isOwner && !reportMode test, so label and behaviour stay in step. The report dialog still uses -1 for items that are already reported. The diplomacy button still appears only for owners in report mode and passes model.allianceId. In the branch for a non-owner in report mode where both items are reported, the notice is shown in the footer. The early return has to stay so that hideFooter is not reached afterwards; the comment there needs the new name. Every other path with no buttons, and the plain viewer path, ends in hideFooter.

hasBottomBar becomes hasTitleBar, still returning false. The two names do not obviously describe the same bar. I need to check in the base fragment that hasTitleBar is the hook that replaced hasBottomBar, and that returning false there gives the same layout as before. Otherwise the screen could lose or gain a bar without anyone noticing. Beyond this file, the controller, the edit view's callback wiring (updateCallback and the forward callback) and any other view that still uses the old names probably need the same treatment. A project-wide search for the old identifiers should settle that.

A test should pin down these points. loadDescription runs from onCreate only outside report mode. The owner's button outside report mode calls loadDescriptionEdit, and a non-owner's button opens the report dialog. The diplomacy button calls loadStanding with the model's alliance id. The footer is shown with buttons, shown with the notice when both items are reported, and hidden otherwise. The avatar is square at the dp200 size, or the ban drawable is used when isAvatarBanned is set.